Registration breaks when the "is this phone registered?" lookup fails for any reason other than a 404. A network timeout, or an HTTP error such as 500, produces an opaque crash or null-observable failure instead of the real error. Those failures should reach the normal error handling so users see a meaningful outcome.

In the registration flow, the onErrorResumeNext handler casts every throwable straight to HttpException and checks for code 404. If the error is something else, such as an IOException from a dropped connection or a timeout, the cast throws ClassCastException inside the handler. For an HTTP error that isn't 404, the handler returns null, which RxJava rejects with its own exception. Either way the subscriber gets a confusing failure and not the original cause.

I'll guard the cast with an instanceof check and, when the error isn't a 404, return Observable.error(throwable). That re-emits the original error unchanged downstream, which is the usual way to decline recovery in onErrorResumeNext. Rethrowing or wrapping the error would hide the cause. The 404 branch, which sends the check code on Schedulers.io, stays as it is. Tests should cover three cases. A 404 still triggers sendCheckCode. A 500 HttpException reaches onError as that same exception. An IOException reaches onError unchanged, with no ClassCastException.